The Example harness always reads its config from a fixed "config" directory under the working directory. Because of that, tests can't load the mod against a controlled or empty config, or feed it a temporary file that sets a value. The config location should be chosen by the caller, and the command-line behaviour should stay as it is.

Right now the Example constructor takes only a Dist. It calls ModLoader.load(dist, Path.of("config")), so every instance reads whatever happens to sit in the relative config directory. Tests that build an Example directly would then depend on the working directory. They also couldn't check that a value written to a warbornexplosives-common.toml in a temp directory actually shows up, for example a magic number of 7 instead of the default 42.

I'll add a Path parameter to the constructor and pass it straight to ModLoader.load. I'm not adding a second overload. There are few callers, and an explicit argument makes each test state its config source. main keeps the old behaviour by passing Path.of("config"), so command-line runs are unchanged. Any other code that constructs Example has to pass a path too. Tests should pin down three things: a temp config overrides the value, a missing directory falls back to the default, and the DEDICATED_SERVER dist skips the client setup.